On the account input screen, the "get verification code" button is enabled again as soon as the user edits the account field during the 60-second countdown, so codes can be requested repeatedly. Leaving the screen also leaves the countdown running against views that no longer exist. The button should stay disabled for the whole countdown, and the countdown should stop cleanly when the fragment's view is destroyed.

Right now `startCountdown` cancels any `TimerUtil` interval, disables `mGetVeriCodeBtn` and ticks `timerCount` down from 60. `resetCountdown` re-enables the button and restores its label. The account field's `afterTextChanged` calls `mGetVeriCodeBtn.setEnabled(isChanged)` unconditionally. Because of that, any keystroke mid-countdown that leaves the field with content re-enables the button even though the timer text is still showing seconds. Nothing stops the timer when the view is torn down either, so it probably keeps updating a detached button. I'll track countdown state in a boolean that is set in `startCountdown` and cleared in `resetCountdown`. The text watcher then enables the button only when the field has content and no countdown is running.

For teardown I'll override `onDestroyView`. There, I reset the flag and `timerCount` and then call super. `TimerUtil` seems to hold a single interval for the whole app, so canceling it unconditionally could kill some other screen's timer. I'll cancel only while this fragment's countdown is active. Resetting `timerCount` also means a recreated view starts clean. A test should start the countdown, type into the account field and assert the button stays disabled. It should also check the button re-enables after the reset. Finally, destroying the view mid-countdown should stop ticking, and destroying it with no countdown running should leave an unrelated `TimerUtil` interval alone.